The formula reference test only covers references on the same sheet and whole-row or cell-down shifts. Nothing checks that a formula on another sheet, such as "Sheet1!A2*2", follows when rows are inserted on Sheet1. Nothing checks what happens when a block of cells is pushed right and pulled back left. Both cases should be pinned down so that reference adjustment cannot quietly break for cross-sheet formulas or sideways cell shifts.

In referencesShiftOnInsertDeleteAndMove every formula lives on the first sheet. The insertRange/deleteRange calls use shift 3 for whole rows and shift 2 further down. That leaves two paths unchecked. One is a reference qualified with a sheet name, held by a cell on a different sheet. The other is the sideways shift (shift 1), where only part of a range is moved. I extend the existing test rather than write a new one, because the same fixture and sequence of edits already set up the reference cells.

I call setNumSheets(2) and put "Sheet1!A2*2" on the second sheet through the four-argument setFormula. After the whole-row insert it should read "Sheet1!A3*2". Then I push A1:A2 right by one. "C1+A2" moves to column D and becomes "D1+B2". The formula in C1 moves to D1. Its $A$1 becomes $B$1, but SUM(A1:A3) stays unchanged, because the range is only partly inside the shifted block. That edge case is the one worth pinning. After pulling the cells back left, "C1+A2" must be restored. I then reset the formula at (0, 2) to its starting text, probably because the round trip need not restore it exactly, and the later moveRange assertions depend on it. Last, I check that the cross-sheet formula is back to "Sheet1!A2*2", which confirms that the sideways round trip left it as it was.